The fields that the background scan activity exposes to its helper classes have names that no longer say what they hold. The flag tested at the end of a scan reads like an engine check but actually means the user cancelled. The package map and the running flag also read poorly, and the neighbouring update and cancel code has the same problem. I want these shared fields to carry names that state their purpose, with no change in behaviour, so the scan listener, cancel dialog and work thread can be read and maintained without guessing.

The scan listener reaches straight into the activity's fields. In onScanStarted it sets `scanning` to true and records the phase and count. When the phase matches an empty string it resets `scanResultList` and `scannedPackages`. For each result scoring above 41.0 it checks `scannedPackages` for the package, creates the map lazily if it is null, and records the package. In onScanEnded it clears `scanning`. If the stored phase matches the empty string and `engineChecked` is false, it sends message 97 on the handler. That name is misleading, because the flag decides whether the end-of-scan message goes out, which makes it a cancellation flag. The activity is renaming it to `cancelScan`, along with `scanActive` and `infoMap`, so the listener has to follow.

I'm doing a straight rename and not reshaping the logic, for example wrapping the map in accessors. The other classes touched at the same time, the cancel listener and the work thread, are also just picking up renamed fields. The work thread also moves from static helpers to instance methods on the activity. Mixing a behavioural change into this would make it hard to check. The null guard before lazily creating `infoMap` and the reset on the first phase stay exactly as they are. The `lastKey` handling and the handler message number also stay unchanged.

Every reference has to be updated together, or the build fails. Any other class in the project that touches these fields probably needs a look too. A test should confirm the following. The active flag is true during a scan and false after it. A package reported twice over the score threshold is counted but stored once. Message 97 is sent at the end only when the scan was not cancelled.